Several login tests each start the app's login flow by building the same anonymous OnLoginListener inline, with a one-slot array to catch the signed-in type. The copies can drift apart. Tests should share one way to start the login the way a screen needing an account does.

In PhoneLoginTest, and in WXPayEntryActivityTest as well, the test calls LoginManager.INSTANCE.startLogin2 with an anonymous OnLoginListener. That listener's onLoginResult writes the type into result[0] when isSuccess is true and writes null otherwise, and its onCancel does nothing. Both copies are identical. AppSession already holds the shared helpers for these tests, such as waiting for the device account, so a static helper there that makes the array, starts the login and returns the array fits with the rest.

I keep the array return rather than blocking until a result arrives. The tests still need to drive PhoneLoginActivity from getNextStartedActivity and read result[0] afterwards. Behaviour stays the same: null on failure, nothing on cancel. Once the helper is in place, this test no longer needs the OnLoginListener import, but it still uses LoginType for the array. The tests' existing assertions on the started activity and on result should keep passing unchanged.